The web detail screens, such as the score product detail, each build their page address from a full hard-coded server string. Changing hosts means editing every activity. We want all these page addresses defined in one shared place so a server switch is a single edit.

Right now ScoreDetailActivity's getUrl formats a literal string holding the full scheme, host and path plus a shopid query parameter, filled with bean.getGoodsid(). Several other BaseWebViewActivity subclasses do the same with their own literals: course, shop info, event content, upgrade details, order details. Each carries its own copy of the host, so the host is spread across many files and is easy to miss when it changes.

I'll collect these templates as constants in a shared class in the ui.main package. Each activity keeps calling String.format, but on the constant instead of the literal. That keeps the format placeholders and the arguments exactly as they are, which matters most for the shop info page, whose template takes three values. It is a smaller step than moving URL building into the base class. A test should check that each activity's getUrl still returns the same string it did before, query parameter name included.